Rows in the hot topics list show only the first image and the like and comment counts. The author's nickname, the topic text and its label stay blank, so users can't tell what a topic is about without opening it. Each row should show all three.

Today HotTopicAdapter's getView loads the first image of imageList into iconView and sets the praised and comment counts as strings. The row already has titleTv, contentTv and tagTv, but nothing fills them. That is because TopicList.Topic has no fields for them: it holds only id, imageList and the two counts. So the model needs content, labelName and a sponsor of type TopicUser, and then the adapter can set those three views next to the counts.

The sponsor object may be missing, so I guard it and pass null for the nickname, which TextView shows as empty. Content and labelName go straight in, since they are already Strings. This avoids the String-resource-id trap the existing count comment warns about. The screen test should pin the row's order as nickname, content, label, then the two counts. In the fixture that is 阿伟, 食堂新出的牛肉面不错。, 美食, 1, 2.